A client that connects but never sends its object-stream header currently blocks the caller of open and the server's accept loop, so every client after it is stuck. A failed open leaves the socket hanging around. A peer closing normally is silently ignored instead of being reported through eventSocketClosing. RGB images (fewer than four bands) arrive fully transparent. A stalled peer should hold up no one else, a failed open should clean up after itself, a normal peer close should be reported, and an RGB image should arrive opaque.

Right now the stream setup builds the ObjectOutputStream and then, on the caller's thread, builds the ObjectInputStream before it starts the reader thread. The ObjectInputStream constructor reads the peer's stream header and blocks until it arrives. On the server side this runs inside the accept loop for each accepted client. So one connection that never writes anything freezes the loop, and no later client is accepted. The fix that fits the existing structure is to create the input stream at the top of run(), which already runs on its own thread and already owns the read loop. The output stream stays where it is, so the header on our side still goes out at once and the peer's constructor is not starved. I do need to check whether anything else touches obis before run() sets it, such as close() or a read helper, because it will now be null for a moment.

In the open methods, an exception is only logged. Whatever socket was created stays open. I'll call close() in those catch blocks, after checking that close() copes with streams that were never made.

When the peer closes, the read loop ends with an EOFException, and that catch is empty, so the owner never learns the connection is gone. It should call eventSocketClosing just like the SocketException path, and the interface comment should say it covers a peer close as well as a failure.

In the image reader, the target is always TYPE_4BYTE_ABGR, and only the bands that were sent are filled. For an RGB source, band 3, the alpha band in this raster's order, stays zero, so every pixel is transparent. When nb is below four, I'll fill that band with 255. The test should open a raw socket that never writes, confirm it is still accepted, then open a real client and check that it is accepted too and listed after the stalled one. It should also send a 1×1 TYPE_INT_RGB image of 0x123456 and expect 0xff123456. Because the server now binds in its constructor, closing it straight after construction releases the port, which keeps the test's teardown clean.